In AppOpenManager, the public field that tracks which app-open ad unit is currently in use has an unclear name, `adLoadedIAppOpen`. It reads as though it means "ad loaded" when it actually holds the fallback stage. Showing the ad also goes through a throwaway local copy of the ad. Both make the fallback logic harder to read. Please clean this up without changing behaviour: the same ad unit order, the same fallback on load failure and the same show call.

AppOpenManager keeps an `AdManager.Stage` in a public field, `adLoadedIAppOpen`. When a load fails, the failure callback clears `appOpenAd` and switches on that field. On FIRST it moves to SECOND and calls `fetchAd()`. On SECOND it moves to THIRD and fetches again. On THIRD it resets to FIRST and stops. `fetchAd` switches on the same field to pick `SetAdData.APP_OPEN_ID_1` and the ids that follow. The name suggests a loaded flag, not a stage, and that misleads anyone reading the fallback. I'm renaming it to `appOpenStage`, which matches its type and purpose. I'm keeping it as a field and not moving it into an enum helper or a counter, because the switch already expresses the order clearly. All three switch arms and the switch in `fetchAd` have to use the new name.

The field is public, so other classes may reference it. I still need to search the project for `adLoadedIAppOpen` before renaming, although as far as I know nothing else changes. Separately, the show path copies `appOpenAd` into a local `ad` only to call `show(currentActivity)` on it. I'll call show on the field directly after setting the full-screen callback. That call happens in the same place as before, so behaviour should stay the same. A test should confirm that successive load failures request ids 1, 2 and 3 in order, and that after the third failure the stage is FIRST with no further fetch.